The presenter factories still depend on the scheduler type SchedulerProvider2, even though the project is standardising on SchedulerProvider in the scheduler package. The LoginPresenter factory takes Provider<SchedulerProvider2> in its field, constructor and create method, and newInstance takes a SchedulerProvider2. That keeps it tied to the older scheduler and stops it from being wired with the one the rest of the app is moving to. The factory should accept and pass along SchedulerProvider everywhere it now uses SchedulerProvider2, so that dependency wiring stays consistent across presenters.

Today this factory, which implements Provider<LoginPresenter>, holds six providers: repository, scheduler, base view, context, analytics manager and preferences. The scheduler provider is stored in a field oddly named settingsProvider, and its type is Provider<SchedulerProvider2>. The same type appears in the constructor and the static create method. The static newInstance takes a SchedulerProvider2 and hands it straight to the LoginPresenter constructor in second position. The need is a type migration: the scheduler abstraction the presenters depend on is moving from SchedulerProvider2 to SchedulerProvider, and this factory is one of several that still name the old type.

I will change the import and every mention of the type in this class, and nothing else. The misleading field names like settingsProvider, configProvider, clockProvider and executorProvider are tempting to clean up. I will leave them, because the meaning here depends on argument order, and a rename would add noise to what should be a mechanical type swap. Parameter order stays the same, and so do the other five dependency types. The javadoc on newInstance says the order must match the LoginPresenter constructor, and that still holds as long as the constructor's second parameter takes SchedulerProvider.

That last condition is what else has to change. LoginPresenter's constructor probably needs its scheduler parameter retyped too, or the call in newInstance will not compile. The same swap is being made in the sibling factories, InspectionViewModelFactory, ScannerPresenterFactory, the other ProviderFactory and ServiceFactory, and their presenters need the same check. Any module that binds SchedulerProvider2 must also bind or provide SchedulerProvider, and call sites that pass a SchedulerProvider2 into create or newInstance need a look. Whether SchedulerProvider has the same methods as SchedulerProvider2 is worth confirming in the presenters that use it.

A test should build the factory with fake providers, including a SchedulerProvider, and call get(). It should check that the resulting LoginPresenter receives the scheduler instance in the right slot and that the other five dependencies are not swapped. A direct newInstance call with a SchedulerProvider should also compile and produce a presenter.